In the reset block of GameScreen, the local sizes for the button in the top-right corner are named as if they belonged to a music toggle. That button is the info/back button, so the names mislead anyone reading or changing the layout. Rename them to match what the button is, leaving its position and size unchanged.

In this reset branch, GameScreen reads frame 4 of sprite group f[8], scales its width and height by viewport.pixelScale, and places buttonRects[0] so its right edge sits at viewport.viewRight and its top edge at viewport.viewTop. The locals holding those sizes are called musicW and musicH. The sprite and the rect belong to the info/back button, so the names point readers toward the wrong control. That makes it easy to edit the wrong thing when adjusting the music button, which probably lives elsewhere in this class.

I'll rename them to infoBackW and infoBackH and keep the arithmetic exactly as it is. The frame index, the scaling and the rect bounds stay the same. The locals are final and used only in the set call right after, so nothing else in the file should need touching. Because behaviour is unchanged, a test would only need to confirm that buttonRects[0] still ends up anchored to the top-right corner with the scaled sprite size.